When the home page feed loads, network resources leak. A non-OK HTTP response leaves its connection open, and the input stream opened to read the feed is never closed after parsing, whether parsing succeeds or throws. Repeated loads should release these resources every time.

Right now openStream calls getResponseCode on the HttpURLConnection and takes the input stream only when the response is HTTP_OK. Otherwise it does nothing with the connection, so a failed request leaves the connection hanging. I'll disconnect it in the non-OK branch. Later in the loader, the stream from openStream goes into an InputSource and xmlReader.parse consumes it, but nothing closes it afterwards. If parse throws, the stream is abandoned too.

I'm wrapping the parse in try/finally so the stream closes on both paths. The finally needs a null check, because openStream can return null when the response isn't OK. Closing the stream inside the parse handler would miss the exception path, which is why I'm not doing it there. A test should confirm that a non-OK response disconnects the connection, and that the stream closes after a normal parse and after a parse that throws.